The HTTP client's error codes are raw numbers written inline in several places: 1002 for parse failures, 1001 for I/O failures, -1 for unknown ones. That makes the meaning of each code unclear and the copies can drift apart. The deserializer and callbacks should refer to shared, named error codes on the client so that everything reports the same values.

Today the deserializer wraps a DeserializeException in an HttpException carrying a literal 1002, with only a comment explaining it. AbstractCallback repeats 1002 for null parse results, uses 1001 in failure and -1 for unexpected exceptions. HttpManager also builds its log tag from a literal "HTTP1." prefix. I want these to point at named constants on HiHttpClient: ERROR_PARSE, ERROR_IO, ERROR_UNKNOW and HTTP_COMMON_TAG. The client is the natural home, even though the deserializer and AbstractCallback do not import it yet. A separate constants class is possible, but it would add a type nobody else needs. I keep the name ERROR_UNKNOW as it is, even though its spelling is unusual.

For the deserializer, I swap the literal for HiHttpClient.ERROR_PARSE and add the import. The codes need to keep their current values, which I still need to confirm on HiHttpClient. That way listeners that compare against 1002, 1001 or -1 keep working. A test should check that a body that fails to deserialize throws an HttpException whose code equals ERROR_PARSE and whose value is still 1002.